The screen fields on the game class have names that do not match what they hold. The main menu is stored as `loadingScreen`, the chapter screen as `battleScreen`, the credits screen as `victoryScreen`, the settings screen as `helpScreen`, and so on. Anyone reading the credits navigation has to translate each name in their head, and the comment about re-enabling the intro names the wrong screen. The fields should be named after the screens they hold, with behaviour left exactly as it is.

Right now the credits input processor sends both the BACK key and the back button to `loadingScreen`, which is really the `MainMenuScreen` instance. The intro link sets `showIntro`, saves settings, resets `battleScreen.introStep` to -1 and switches to `battleScreen`, which actually holds the `ChapterScreen`. Nothing is broken at runtime. The names are just misleading. I'm renaming the fields on the game class to `mainMenuScreen`, `multiplayerScreen`, `settingsScreen`, `creditsScreen` and `chapterScreen`, and the static `menuScreen` to `gameScreen`. A pure rename is the right step here. Moving objects between fields or adding accessor methods would risk changing which screen each handler opens.

Every reference has to move together or the project will not compile. That means this processor, the settings and upgrade input processors, the splash screen's jump to the main menu, the `create()` assignments, and the tests. Other screens and input handlers that use the old names still need a look. While I'm in there I'll correct the comment so it says the intro runs again on `chapterScreen`. The existing tests should keep pinning the behaviour under the new names. The credits "Show intro" tap must land on `chapterScreen` with `introStep` at -1 and `showIntro` saved as true. Back from the credits and chapter screens must reach `mainMenuScreen`. The splash screen's placeholder texture field is being renamed to `splashTexture` in the same sweep.